In the Publisher and RecentSearch table classes, the save and update overrides keep the superclass result in a local called `check`. That name suggests a validation step rather than the outcome of a write. We want the local to say what it holds, so readers of these caching overrides see at once what the returned boolean means.

Each of the four overrides in Publisher_Table works the same way: save(model), update(model), save(model, wrapper) and update(model, wrapper). Each calls the matching super method and stores the boolean in `check`. It then puts the model into the cache with getModelCache().a(getCachingId(model), model) and returns the stored value. The name `check` does not say whether the value is a guard, a validation or the write result. In these methods it is only the write result. I'll rename it `saved` in the save variants and `updated` in the update variants. That is clearer than a single generic name like `result`, because it says which operation succeeded.

This is a pure rename. The order of calls stays the same: super first, then the cache put, then the return. The caching still happens whatever the boolean is, and I'm leaving that alone. RecentSearch_Table has the same four overrides and gets the same rename so the table classes stay consistent. Behaviour does not change, so existing tests should pass without change. A test only needs to confirm that save and update still return the superclass result and still put the model into the cache.